In the footprint list (ShiGuangZuJiActivity), rows whose item has no image keep showing an image left over from an earlier row. That is the video cover in the ViewHolder2 row, the background in ViewHolder3 and the head image in ViewHolder4. Because rows are recycled, a stale image can also pop in late. An empty image should show the normal fallback (the tata placeholder for Picasso views, a cleared view for the Glide cover) so each row looks like its own data.

Each bind only starts a load when the image string is non-empty. When it is empty, nothing touches the ImageView. With a recycled holder, the view still holds the drawable from whatever row it last showed. Worse, a Picasso or Glide request started for that earlier row may still be in flight and land on the new row later. So both the stale drawable and any pending request tied to the view have to be dealt with in the empty branch.

For the Picasso views (riv_bg in ViewHolder3, riv_head in ViewHolder4), I'll call cancelRequest on the view and then set R.mipmap.tata. That matches the placeholder and error image those loads already use, so an empty image looks the same as a failed one. For the Glide cover iv_ship_bf, loading a null String into the view makes Glide clear its own target and drop the old request. I'd rather do that than call setImageResource, which would leave Glide's tracked request alive. No fallback resource is set there, so the cover ends up cleared rather than showing tata.

The same pattern is spreading through the other adapters, and the rest probably still need checking for this kind of bare if. A test should scroll a list that mixes rows with and without images. It should confirm that rows without an image show tata (or an empty cover), and that no late load replaces them.